The chapter list view no longer compiles against the chapter grid composable, whose parameters are now called `items` and `onClick`. Update the call site so it builds again and tapping a chapter number still opens that chapter.

ChapterListView passes its chapters to ReaderChapterGrid as `chapters =` and its click handler as `onChapterClick =`. The grid composable now takes `items: List<ChapterGridItemUi>` and `onClick: (ChapterGridItemUi) -> Unit`, so the named arguments no longer match and the call fails. The fix is to rename the two arguments at the call site. I could instead add the old names back to the grid, but it is probably shared with other callers and is written around the generic names, so the caller should follow it.

Nothing else in the call changes. Each item still gets the "chapter-list-" prefixed id, and the click handler still parses the number back out. A non-numeric suffix, or a number that is not in chapters, still does nothing. The comment above the call says the prefix must stay identical in both places, and it does. A test should confirm that tapping a cell opens the matching chapter and that an unknown id is a no-op.